When a spending limit is set up with a weekly or monthly cycle, the start date field shows the day taken from the existing reset date. But if the user taps Next or Save without opening the picker, the saved start date is Monday or the 1st instead of the day shown. Saving without opening the picker should store exactly the day that is displayed.

In the weekly setup, the field shows daysWeekList[selectedOptionIndex], but selectedStartDateCalendar is only set to DAY_OF_WEEK = MONDAY within the current week. The index is applied only when the dialog is used. The monthly setup fixes MONTH to 0 and DATE to 1, while the field shows dayOfMonthList[selectedOptionIndex]. So the calendar and the field disagree until a pick is made, and both comments in the code describe that gap. I want the calendar to match the field from the start.

For weekly, I add selectedOptionIndex days to the Monday anchor. That assumes the list starts on Monday, which the existing Monday anchor suggests, though the dialog's handler probably needs a look to confirm it uses the same mapping. Adding to DAY_OF_WEEK adds days and can carry past the end of the week rather than rolling within it, which is fine. For monthly, setting DATE to selectedOptionIndex + 1 in January means 31 still fits without rolling over, which is why January is fixed there. The comments need rewriting to match. A test should check that, with a reset date falling on a given weekday or day of month, saving without opening the picker stores that weekday or day, including Sunday and the 31st.